The search screen, and the other fragment screens, observe LiveData and bind layouts against the fragment's own lifecycle instead of the view's. After navigating back to a screen, observers stack up and callbacks can reach a view that has already been destroyed. The search results also crash when a response arrives without franchises or episodes. Both problems should go away.

In SearchFragment, onCreateView sets binding.lifecycleOwner to the fragment itself, and statusMessages is observed with `this`. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, another observer is registered against the fragment lifecycle, and the earlier ones stay active. They also keep referring to the old binding. The fix is to use viewLifecycleOwner for both the data binding and the observer, so everything is torn down in onDestroyView. I don't remove observers by hand in onDestroyView instead, because that is easy to forget and the framework already gives the correct scope. The same pattern appears in the Categories, Schedule, Spotlight, Franchise, Home and BrowseAll fragments, so they get the same treatment. HomeFragment also re-registers contentLiveData on every localization change, so it needs its old observer removed first.

Separately, the results mapping calls map directly on search.franchises and search.episodes. Those fields are probably nullable in the response model, so a missing list throws. Using orEmpty keeps the carousel building with an empty row instead. The force-unwrapped image stays as it is.

A test should recreate the view, then confirm that a single status emission triggers exactly one callback. It should also feed a search result with null lists and check that empty rows appear without a crash.